When someone types quickly in an entity autocomplete field (such as the driver field on the entities form), the suggestions from an earlier keystroke can be altered by the next filtering pass before they are displayed. This gives wrong or inconsistent dropdown contents. Each pass's result should stay intact until it is published.

At present the adapter keeps one final list, mEntiteDatas_Suggestion. Every call to performFiltering clears it and refills it with the entries whose libelle contains the constraint, case-insensitively. The FilterResults probably point at that same list. Filtering runs on a worker thread and publishResults runs later on the UI thread. So a second pass started by the next keystroke can clear and refill the list that the first pass's results still refer to. I'll make the field non-final and give each pass a new ArrayList. Then every FilterResults owns its own list. Copying into a new list only when publishing would not work, because by then the data may already be changed, so allocating at the start of the pass is the fix. The null-constraint branch still needs a look to confirm it never returns the shared list.

A test should call performFiltering through reflection with "dupont" and then with "xyz". It then checks that the first result's values still hold only Dupont Jean. The test needs a test fixture with that entity, which lives outside this file.